In the goods detail screen, the code that builds the delivery-rule text and the code that passes a seller's delivery options on to the order-confirmation screen are cluttered with explicit casts to DistributionMode and ShopCart. The list accessors these calls go through already return the right element types, so the casts are redundant noise, and they keep an otherwise unneeded import around. The goal is the same behaviour with cleaner, type-checked element access, in line with similar cast removals elsewhere such as the shop-cart list adapter.

Right now the loop that fills tvRule pulls each entry from mGoodDetail.getDeliveryInfo() and casts it to DistributionMode three times, once for each getDescs() call: twice in the check against "null" and "", and once on whichever branch appends the text. Likewise, when building the purchase seller, the code casts aseller.getChildlistview().get(0) to ShopCart before calling getDeliveryInfo(). These casts are probably there because the lists used to be raw or typed differently. If getDeliveryInfo() returns a list of DistributionMode and getChildlistview() returns a list of ShopCart, the casts do nothing, and the DistributionMode import is only needed for them.

So I drop the casts and call getDescs() and getDeliveryInfo() directly on the list elements, then remove the now-unused DistributionMode import. The ShopCart import may still be used elsewhere in the file, so I leave that for the compiler to decide. This is better than adding local variables or reshaping the loop. It keeps the joining logic exactly as the comment describes: non-empty, non-"null" descriptions joined by newlines, the rule hidden if none qualify, and a null or empty list leaving tvRule alone. The adapter's getGroup and getChild get the same treatment, so the cleanup is consistent.

Before relying on this, I still need to confirm the generic return types of getDeliveryInfo() on the goods detail entity and of getChildlistview() on Seller. If either is raw, the code stops compiling. Behaviour should not change. A test should pin the joined text for a mix like "A", "null", "B" giving "A\nB". It should also pin that the first child's delivery info still reaches the seller passed to SureOrderActivity.